The app helper class no longer builds against the rest of the project. It still implements a set of listener, timer and handler interfaces that nothing uses, some with unclear names. It also refers to database fields, fragment, thread, listener and ring-status types by names that no longer exist. Its alert setup builds the alert by hand instead of through the Alerter library.

I want it to compile against the current database class, the current speed-test fragment and threads, and the real Alerter API. The speed-test, connection and database behaviour should stay as it is today.

Right now the helper declares itself as a LayoutListener, DataListener, s_2, ComponentHandler, SessionCallback, OnPolicyListener, Timer and CoroutineContextKey, on top of ComponentFactory<Any> and SuccessContinuation<Void, Boolean>. Most of those exist only to justify the `override` modifiers on empty callbacks like onRangeChanged, onCleared and onOffsetChanged, and on elapsedRealtime, trimStackTrace, logEvent and onEvent. I'll keep only the two supertypes that matter and make the rest plain member functions. Their bodies stay as they are, so trimStackTrace still keeps the first and last 512 frames only when the trace is longer than 1024.

The database helper reaches for AppDatabase.instance, firstMigration, secondMigration and AppDatabase.helper. The database class now exposes INSTANCE, MIGRATION_1_2, MIGRATION_2_3 and a static `lock` object that has its own getDatabase. So the local getDatabase switches to those names. The speed-test and connection entry points will call AppDatabase.lock.getDatabase instead of going through a helper instance. The double-check logic itself stays as it is: check for null, synchronize, build with main-thread queries, both migrations and destructive fallback. If INSTANCE is still null afterwards, it returns a database freshly built without the migrations. I'd rather not tidy that inner re-check now, because the copy on the database side has the same shape and both should stay in step.

The speed-test starters take SpeedTestFragment and TestsListener, read viewBinding and mySpeedResult, and build DownloadThread and DetailedTestThread with named arguments. They need to move to SpeedTestingFragment and SpeedTestRunner. The null-view guard becomes `fragment.view != null`, and the result comes from speedResult. DownloadThread's parameters are now host, serverUrl, connectionType and listener. SpeedTestThread is constructed positionally in the order host, upload address, ad mode, listener, so I have to get that order right. The connect path moves RingState to its current package and uses RingMode.CONNECTING instead of ConnectionStatus. Checking `view` instead of a binding is probably equivalent, since both exist only between view creation and destruction. I'll keep the comments about the empty-list toast and the swallowed requireContext failure accurate.

For prepareAlerter, the current code constructs a bare Alerter, writes a static decorView reference and assigns an Alert only when the window exists. The caller then null-guards every setter and calls setColor and finishSetup. The library already offers Alerter.create(activity), so I'll return that and leave the existing fade-out loop over old alerts untouched. The settings listener that consumes it will call setTitle, setText, setIcon, setBackgroundColorRes, setDuration and show directly. I still need to check any other callers of prepareAlerter for the old field access.

The okio-based openStringSource and openFileSource go through an unclear E5.c_2 call. I need to search the project for remaining callers before dropping them. get() currently wraps a new single-thread executor in ExecutorHolder. It will return the ExecutorService itself, still a fresh one per call, so I need to check whether anything relied on the holder type. The component-processing code needs an explicit cast to ComponentFactory<Any> where it wraps the registrar's factory.

For tests, the database accessor should return the same instance on repeated calls and apply both migrations. startSpeedTest should bail out with a toast when the fragment has no view or the server list is empty. get() should return a distinct executor each call. trimStackTrace should leave a 1024-frame trace whole and cut a 2000-frame one to indices 0–511 and 1488–1999. prepareAlerter should yield a usable Alerter for an activity with a window.